The subscription offer screen starts watching the device's network connection while it is open, but that watch is apparently never dropped when the user leaves the screen. Each visit can leave a network callback registered behind it, which wastes resources and can fire into a screen that no longer exists. When the hosting activity is destroyed, the offer should stop listening to network changes, and a test should guard this.

Today the test in SubscriptionOfferScreenTest builds a throwaway ComponentActivity inline, calls setContent with SubscriptionOfferScreen, and only checks what the close button writes to preferences: the offer-complete flag and the show count. Nothing checks how the screen handles the network callback it probably registers through ConnectivityManager. That callback is likely registered in composition and never unregistered on dispose, so it outlives the activity. The production fix belongs in the screen, probably by registering inside a DisposableEffect and unregistering in onDispose, rather than tying it to some longer-lived scope. I still need to confirm where the registration happens.

For the test, I need to drive the activity lifecycle, so I keep the ActivityController from Robolectric.buildActivity in a field instead of discarding it right after setup. The existing setup keeps working by calling setup().get() on that field. The new test gets the shadow ConnectivityManager from the application context, records how many networkCallbacks are registered while the screen is shown, then runs pause, stop and destroy. It expects exactly one fewer callback afterwards. Comparing against the recorded count, not asserting zero, keeps the test from depending on callbacks that other code may register. The preview timer is still stopped in setup, as now. Destroying the activity should dispose the composition and so remove the callback.